The detection classes, including the signature check, depend on runner types and methods with one-letter names such as `b`, `e`, `k` and `g()`. That makes it hard to tell what a listener, config or app-id lookup is when reading or changing the checks. They should have descriptive names throughout, with behaviour left exactly as it is.

SignatureCheck imports `b` and `e` from the runner package. It takes a `b` listener and an `e` certificate config in its constructor, stores the config in `certConfig`, and in `checkStoreInfo` calls `certConfig.g()` to get an app id. Per the comment there, any non-null id counts as a finding. The names say nothing about purpose, so I'm giving them names that match their roles: `ThreatListener` for the listener, `RunnerConfig` for the config, and `getAppId()` for the lookup. I'm renaming rather than wrapping the types in adapters, because adapters would add a layer without making the runner package any clearer.

Every subclass and caller has to follow in the same pass, or the build breaks. That includes AbstractCheckRunner, AbstractIntegrityRunner, SecurityCheck, RootDetection, RootChecker and DeviceChecker, and `k` becomes `BufferedReporter`. Anything else still using the old names needs a look too. The null test in `checkStoreInfo` and the decoded message stay untouched. A test should confirm that a non-null value from `getAppId()` still produces a finding and a null value does not, and that the constructor still passes the listener through to the base class.